The curtains module still calls the old device and screen helpers, BlueDeviceManager and ScreenUtils, even though the common utilities now expose DeviceSessionManager and ScreenUtil. The DIY list fragments should move to the current helpers so the module builds against one set of utilities and the group-1006 light mode and list spacing behave as they do now.

The animation DIY list fragment imports BlueDeviceManager and ScreenUtils. It uses ScreenUtils.dpToPx(10f) for the RecyclerView divider size. In onVisible it asks BlueDeviceManager.getInstance().isGroupType1006() whether to send sendLightMode(5, 1, 0). The shared utilities are consolidating into DeviceSessionManager and ScreenUtil. Keeping the old names here leaves this file tied to helpers the rest of the module is dropping. Sibling files such as ImgDiyListFragment, CurtainsModeFragment and CurtainsDiyActivity get the same swap. CurtainsDiyActivity also imports both ScreenUtil and ScreenUtils today, which shows the duplication.

This is a plain rename, so I keep the call shapes: getInstance().isGroupType1006() and dpToPx(Float). I'm not adding an adapter over the old classes, because that would keep two entry points alive. I still need to check that DeviceSessionManager.isGroupType1006 keeps the same meaning. I also need ScreenUtil.dpToPx to return the same type and pixel rounding as before, or the divider spacing will shift. A test should pin down two things. The 10dp divider converts to the same pixel value. Visiting the page on a 1006 group still sends light mode 5/1/0, and on other groups it sends nothing.